The WeChat-install check in AppUtil is spelled checkWetChatInstalled, and other WeChat-related names across the app carry similar misspellings. Every caller, sharing in ShareUtils included, should use a correctly spelled name so the code reads clearly and the names are easy to find by search. Behaviour must not change.

ShareUtils guards shareWx, shareWxCircle and shareWxImage with AppUtil.checkWetChatInstalled(activity). When it returns false, each method shows the "请先安装微信" toast and returns. The logic is fine. The only problem is the name's "Wet" typo, which is also copied into the payment, inquiry, mall, doctor-detail, settings and login callers. The fix is a plain rename of the AppUtil method to checkWeChatInstalled. I am not adding a deprecated alias, because the method is public static in our own final utility class. Any caller still on the old name then fails to compile, which is easier to catch than a stale alias left behind.

In this file, all three guards switch to the new name. The negation, the toast text and the early return stay exactly as they are. Along the same lines I'm fixing showBindWecaht, WeinLoginPresent, IWeichatLoginView and the ivWetchat field. Those renames still need a check in the contract, presenter and interface declarations. The layout id iv_wetchat stays as it is. A successful build is the main verification. A test would only need to confirm that the share methods still show the toast and return early when WeChat is missing.